The names of several private methods in the account login screens say the opposite of what the methods do. In the email login fragment, `deleteAccount` reports a successful login and `completeLogin` cancels the flow. In the login entry fragment, `bindAccount` handles the login result and `startBinding` logs in a guest. Anyone reading or changing these flows is likely to misjudge what a call does. The names should describe the actual behavior, and nothing the user sees or that callers receive should change.

In the login entry fragment, the user LiveData observer calls `bindAccount`. That method either stores the guest user, records that the bind tips were shown and navigates to "bind_tips_action", or reports the user through `callbackAccountResult` and finishes the activity. The branch depends on `accountType == 1` plus a further condition. So `bindAccount` handles the result of any login. `startBinding` checks the terms, sets `accountType` to 1 and starts the guest login, so it does no binding. The email login fragment is worse: `deleteAccount` reports a successful login, and `completeLogin` calls `callbackAccountCancelled`. I rename these methods for what they do. Result handlers become `onLoginResult`, matching the bind entry fragment. The guest path becomes `loginGuest`, and the cancel path becomes `cancelLogin`. I also update the comment on `accountType`.

`navigateToRes` takes a navigation action name such as "email_login_action", so `navigateToDestination` reads better. It is probably declared in `BaseFragment`. Renaming it there means every caller across the module must be updated, including reset-password in the email fragment and other fragments I still need to look through. In the bind entry fragment I rename the `onOptionClick` parameter to `type`, since it goes straight to `startBind` as a type, and `v` to `user`. I need to check that the name in `OptionClickListener` matches, or Kotlin will warn about mismatched parameter names on the override.

This is a pure rename, so behavior must not change. Tests should pin the following. A guest login with type 1 saves the user, records the tips as shown and navigates to the bind tips. Other logins report the result and finish the activity. Going back from the root email screen reports cancellation. With a loginType set, email login still skips the terms check.